When a labelling operation (ETIC) fills two rows of an ERP article that has a bill of materials, the discharge of the component (the ETIC-DBP documents) is not right for the second row. Each labelled row should produce its own component discharge, matching that row's quantity, with nothing carried over from the row before. This matters because the component stock in Mexal must stay in step with what was actually labelled. A regression test for the two-row case is also wanted.

In the communicator, the loop over the rows (driven by qta_sfuso) clears only cod_art, um, iva and qta before building each row's document. The other per-row lists, such as tipo_riga, prz, sconto, riga_desc, descrizione, magr_da_doc, magr_a_doc, lotto and lotto_qta, keep their values from the previous pass. So the second row's DBP document probably comes out with the wrong number of rows or with values from the first row. The pipe records are also split with a plain split("\\|"), which drops trailing empty fields, so a component record ending in blanks, like an empty cod_alt, can leave ar shorter than the code expects. And when each component record is read, um and iva are not reset, so one component can inherit the previous one's values.

The fix I want keeps the existing flow as it is. I clear every per-row list at the top of each pass, split with a limit of -1, and reset um and iva before looking up each component. Rebuilding the lists per row would also work, but clearing them matches how the loop already treats cod_art and qta.

The test has to pin down the full set of documents for a real two-row case. I set up one product with a stocked lot and a second product whose bill of materials lists the first with qta_form 1. The first product is also a Mexal article with an empty cod_alt. I label 12 from the lot into two rows of 5 and 7. The expected documents are two CL ETIC loads of 5 and 7, one SL ETIC discharge of 12, and two separate SL ETIC-DBP discharges of 5 and 7. The test removes the bill-of-materials and article rows in a finally block so other tests are not affected.